On the traveller management screen, picking a traveller after the list has become shorter can crash the screen. This happens, for example, after a selected traveller is deleted from the edit screen. Tapping a row should always select it correctly, whatever happened to the list before.

Also, a failed load-more leaves the page counter ahead. Retrying then skips a page of travellers instead of fetching the one that failed.

The item click listener keeps `oldPos`, the last tapped row. It clears that row's selection with `list.get(oldPos)` whenever `oldPos != position`, and the comment admits it assumes the list has not shrunk. After a delete and refresh the data can be shorter than `oldPos`, so the get throws. I'll guard the clear with `oldPos < list.size()`. An out-of-range row no longer exists, so there is nothing to unselect. I'll also reword the comment so it says the stale index is skipped. Resetting `oldPos` on every data reload would also work, but it means touching each reload path. The bounds check is local and covers them all.

Separately, in the error callback, when `page > 1` the code re-enables load-more and calls `loadMoreFail()`. It never rolls `page` back, so the retry probably asks for the next page. Decrementing there fixes that.

The test should pick the third row, delete it through the edit screen, and wait for the shorter list. Then it should tap row 0 and assert that row is selected.